The M6 application descriptor validator reports its window-setting problems with bare numbers (106 for transparent windows with system chrome, 105 and 107 for min/max size conflicts) and compares system chrome against a literal "none". Nothing ties these values to the project's shared error-code definitions, so readers must guess what each number means, and the two could drift apart. I want this validator to report the same errors through the shared named codes and the shared "no chrome" value. What it reports and when must stay exactly as it is today.

Today the validator tracks `transparent`, `systemChrome` (starting as "none"), `minSize` and `maxSize` as elements arrive. Whichever of transparent and systemChrome comes second raises 106 when transparent is true and chrome is not "none". A minSize that exceeds an already-seen maxSize in either dimension raises 105 with the element path as argument. A maxSize that comes in below an already-seen minSize raises 107 with no argument. The logic is fine. The problem is that the codes and the chrome value are magic literals scattered through the method and the field initializer.

I'll import `com.adobe.air.ErrorCodes` and use `DESCRIPTOR_ATTRIBUTE_COMBINATION_ILLEGAL`, `DESCRIPTOR_ELEMENT_ATTRIBUTE_INVALID` and `DESCRIPTOR_ELEMENT_MIN_SIZE_GREATER_THAN_MAX_SIZE` in place of 106, 105 and 107. For "none" I'll use `SYSTEM_CHROME_NONE` in both comparisons and in the initial value of `systemChrome`. I expect that constant to come from the base `ApplicationDescriptorValidator`, but I still need to confirm where it is declared and that it resolves here. I'm reusing the shared definitions instead of declaring private constants in this class. Local copies would only move the duplication, not remove it.

The main risk is a silent change in behaviour. I need to check that each `ErrorCodes` constant really equals the number it replaces and that `SYSTEM_CHROME_NONE` is exactly "none". If any of them differ, callers keyed on the numbers would break. The conditions themselves stay untouched: strict greater-than on either dimension, and the order-dependent choice between 105 and 107. A transparent window without any systemChrome element still passes, because the field still starts at the "none" value. The 105 call keeps passing `elementPath` as its argument, and the 107 and 106 calls keep passing null. The comments that mention 105, 106 and 107 can stay, since they describe the numeric codes.

Tests should cover each case. Transparent before and after a non-"none" systemChrome should both dispatch the combination code. Transparent alone should dispatch nothing. minSize "800 600" after maxSize "640 480" should dispatch the attribute-invalid code with the path. The reverse order should dispatch the min-greater-than-max code. Each test should assert the numeric value as well as the constant.